A component that binds to the location service can get a null binder, or none at all, when it binds before location tracking has been started. Binding should always give a working connection to the service, no matter when it happens.

Today `binder` in `Servicio` is assigned only inside the block that also sets up `locationManager` and the `networkListener`/`gpsListener` trackers and then requests updates. That block sits in some start path, probably guarded by a condition. Until it runs, the field is null. If a client binds first, `onBind` probably hands back that null, so the connection never forms. The binder has no real tie to location tracking. It only wraps `this`, so its lifetime should match the service's.

The fix is to create `new ServicioBinder(this)` once in `onCreate`, after `super.onCreate()`. That runs before any bind or start call, and the binder stays the same across repeated starts instead of being replaced each time tracking begins. The tracking setup stays as it is. I should still check that nothing else in the file or elsewhere assigns or nulls `binder`, or depends on it being rebuilt. A test should bind without starting tracking and check that the returned binder is non-null and reaches the service.